The share-pictures edit presenter passes a bare literal 4 as the collect type when it fetches and when it updates collected items. Nothing at the call site says what 4 means. The fetch and the update can also drift apart if someone edits one of them. The type should be referred to by a meaningful name that is shared with the rest of the app, with no change in behaviour.

Today getCollect and updateCollect both hand the magic number 4 to CollectRepository, with the first also passing a callback of Collect lists and the second a collectId and a single-Collect callback. The comment above getCollect even points out that it "uses the same 4 that updateCollect uses." That comment is a sign the value is fragile. The model already has a CollectTypeDef definition class, so I'll use its SHARE_PICTURES constant in both calls. Then the two calls agree by construction and read clearly.

Before switching, I need to confirm that CollectTypeDef.SHARE_PICTURES really equals 4. Otherwise the server would return a different collection. I'll import CollectTypeDef and leave the listeners and the null-as-failure handling untouched. The comment in getCollect now mentions a literal that will no longer appear, so it probably deserves rewording. Other presenters that pass raw type numbers are worth a look later, but they stay out of scope here. A test can stub CollectRepository and assert that the same type value, 4, reaches both get and update.